The endpoint addresses for server calls, such as the current game leaderboard request, are typed out as full literal strings in each request task and repeated in their error callbacks. Hosts and paths differ between tasks. Each endpoint should be defined once, so that changing a server address does not mean editing every task.

Right now `AsyncGetGameLeaderboardCurrent` wraps the user info under `Constants.JSON_OBJ` and builds a `RestClient` with a hard-coded leaderboard URL. It then repeats that same literal in `onResponseError` when an exception is caught. Other tasks do the same with their own literals, and they don't all point at the same host. That means any server move becomes a scattered search-and-replace, and a typo could leave the error callback reporting a different URL than the request used. I'll move each endpoint into `Constants` as a named URL. Each task then uses that name both for the request and for the error report, so the two cannot drift apart.

I'll give each endpoint its own constant rather than pulling out a shared base plus the command name. The hosts and path prefixes vary across the literals, so one base string wouldn't fit them all. The same swap has to go into the other leaderboard, game-over, answer, coin-purchase, rule-check and device-registration callers. A test should check that each constant equals the literal it replaces, character for character.